The quick-approval content screen has three problems. When it logs a widget during binding, it prints the object's default string form instead of readable field data, so the debug output is useless. The copy-member grid's click handler can receive a null member. The jump to the all-joiners list is written with named arguments and no longer fits the navigation helper's current signature. Binding and tapping "--" should open the full copy list, and the log should show readable widget contents.

Right now the bind callback calls showLog(data) on the WidgetInfo. The output is whatever toString gives, not the widget's fields. Serializing the widget with the project's GsonUtil.toJson produces a readable JSON dump, which is the whole point of that log, so I import GsonUtil and pass its result instead. In the copy-member click lambda, the member is read as it.headimg. The callback probably hands over a nullable item now, so I use a safe call, it?.headimg == "--". A null member then compares false and does nothing, the same as a click on any other member. That fits the existing comment: only "--" opens the list, and a null or empty selectCopyResult does nothing.

The jump call currently uses the named parameters route and params. The helper's parameter names or overloads have probably changed elsewhere, so I switch to positional arguments, passing the route string and then the bundle. I still need to check the jump definition to confirm that order. The list building and the bundle keys "gridViewList" and "title" stay the same. A test should check two things. Tapping the "--" member with a non-empty copy result navigates to "/task/TaskAllJoinerShowActivity" with those bundle entries. A null member, or an empty result, does not navigate.